MainActivity still reads two separate readiness members from its view model, one for the splash-screen gate and one for the widget refresh in onResume, which no longer match the view model. Both should follow the view model's single ready state so they cannot disagree.

Right now onCreate collects mainViewModel.readyEvents with onEach into contentReady, launched in lifecycleScope, which is what lets the splash screen exit. onResume separately checks mainViewModel.isReady.value before calling widgetViewModelProvider.get().refresh(). The view model's public surface is being reshaped around state flows, probably the way StartViewModel now exposes routeState, teamState and settingsState. Two readiness members could drift apart, so I am pointing both sites at readyState. It is collected for the splash flag and read through .value in onResume. I prefer this to keeping a second mirrored member, because one source means the splash gate and the resume check always agree.

The existing behaviour has to hold. Collection still stops in onDestroy. A later false still only resets contentReady and has no effect once the splash screen has exited. A resume during startup still skips the refresh. I still need to confirm that readyState is a StateFlow of Boolean, so that .value compiles and collection emits the current value first. A test should check two things: the splash screen holds until readyState becomes true, and onResume refreshes the widget only when it is true.